GameScreen relies on bare magic numbers. It checks the world's game-over state against the literal 1, and it sizes the game-over dim overlay as a literal 800×480. The same values are already named elsewhere, so this duplication can silently drift. The screen should refer to the shared named values so that state and screen-size changes stay consistent.

Right now updateRunning calls setGameover when oWorld.state == 1. The only thing tying 1 to "game over" is a comment saying Colisiones sets it. WorldGame already assigns state = STATE_GAMEOVER when the dead sperm's timer runs out, so the two meanings only line up if that constant happens to equal 1. I'll compare against WorldGame.STATE_GAMEOVER directly. I'll also make Colisiones assign that same constant when the zombie catches the sperm, so the writer and the reader can't diverge. setGameover still runs only once, because the state change stops updateRunning.

The dim image is hardcoded to 800×480, matching the stage size. I'll use SCREEN_WIDTH and SCREEN_HEIGHT, which GameScreen inherits from Screens. The same swap applies to the fade-out image in Screens, the Stage built in MainZombieSperm and the menu centring, so everything sizes from one source. Behaviour should not change. A test should confirm that touching the zombie still triggers exactly one game-over and that the overlay still covers the full stage.